The custom drawing views in the common library use field and local names that hide what they do. In the MPO coordinate view, the axis paint is called pXAxis even though it draws both axes and both arrowheads. The curve path is just path1, and the font metrics local is called fontMetricsInt although it holds float metrics. Other views have the same habit, with names like paint1/paint2 and touchStartX. I want these views renamed so each name says what it holds, so the drawing code reads clearly and is easier to maintain. What gets drawn must not change.

In MpoCoordView the onDraw method draws the x-axis line, an arrowhead at its right end, the y-axis line and an arrowhead at its top. Every one of these uses the paint field pXAxis. The name suggests it belongs only to the horizontal axis, but it serves both axes. The polyline through the nine coords points is built into a field called path1. Beside it sits path, which is reused for both arrowheads and reset between them. The local that holds pText.getFontMetrics() is called fontMetricsInt, but its type is Paint.FontMetrics with float fields, not FontMetricsInt. None of this is a bug. It is naming that misleads anyone reading or editing the drawing code.

I'll rename pXAxis to pAxis, path1 to curvePath and fontMetricsInt to fontMetrics. They are all private fields or locals, so nothing outside the class is affected. The one public method I touch nothing in is setMpo, which keeps its signature. I'll also update the comment that says path1 is cleared on each draw so it names curvePath. Otherwise the comment would point at a field that no longer exists.

I could also split pXAxis into two paints, one per axis. That would add objects for no gain, since both axes share colour, stroke and style. Another option is to fold the nine repeated lineTo calls into a loop over coords. That changes structure rather than names, and mixing it in would make a rename harder to check. I'll keep this step to pure renaming. The same applies to the plain path field, which remains path even though it only holds arrowheads. Renaming it is possible but less needed.

The same treatment goes across the sibling views, keeping style consistent. In CircleDashboardView, paint1 and paint2 become trackPaint and progressPaint, matching the comment that the gray track is drawn first and the red progress on top. In MPOSeekBar, touchStartX becomes touchX, because it is written on every touch event while the view is enabled, and not only at the start. The listener parameters are renamed to mpo to match the javadoc, which says the value is the snapped step and not the fraction. I'll also drop the redundant (int) casts on DensityUtil.dip2px. In MpoCoordView, init already assigns dip2px to padding without a cast, which suggests it returns an int. I should confirm that before removing the casts. In EQSeekBar, touchAction's initial value 1 becomes MotionEvent.ACTION_UP, so the comment no longer has to explain a magic number. The alias locals paint and paint2 are removed in favour of the fields themselves. MPOSeekBar's listener interface is public, so parameter names change only in source. Implementers elsewhere keep compiling, since Java does not bind parameter names.

The edge cases are only about missing a reference. Each renamed field has to be updated wherever it is used, including init where the Paint and Path are created. For pAxis that means the four drawLine and drawPath calls plus the six init statements. For curvePath it means the reset, moveTo, eight lineTo calls, drawPath and the assignment in init. If any is missed the compiler will complain, which makes this fairly safe mechanically.

There is no logic to test. What a check should pin down is that rendering is identical: the same colours, stroke widths, arrowhead geometry and curve points for a fixed view size, and for the seek bars the same callback values. A screenshot comparison of each view before and after would show that nothing visible moved. A build is enough to catch dangling names.